With real wind drawn, the computer golfer can get stuck swinging forever near the green. The wind also pushes shots far more than it should. A ball resting against a tree trunk cannot be played away, because the tree keeps catching it. Wind strength should feel plausible, and both problems should let a hole finish.

Today, initialize sets windSpeed from wind >> 2 and then makes impulseX three times windSpeed. That is too strong a push. The intent is about a unit per mph, so a 15 mph headwind takes roughly a tenth off a full wedge. I make impulseX equal windSpeed. The tests have so far loaded holes calm, which hid the problem. They now gain a flag to keep the drawn wind and add seeds 6 and 9 in wind to the computer-golfer round test.

The tree check near line 380 calls tree.intersect whenever the step's start lies within reach of the centre, and applyHit when that reports a hit. A ball that the tree already pushed out, lying inside the trunk radius, is hit again every step and cannot leave. I add a condition that the previous position be at or beyond the radius, comparing squared distances to avoid a root. This lets a ball starting inside the trunk fly free. A flight from 1500 away must still be stopped. The test pins both cases: a ball resting 4 units inside the trunk edge, launched away, should travel more than 1000 back.